The checkout screens still call the shared base classes through Java-style getters: getBinding() in the payment dialog and getCurrentStateValue() on the location view model in the delivery tab. We want these accessors to read as ordinary Kotlin properties (binding, currentStateValue) everywhere, so the code is idiomatic and consistent. Screen behaviour must not change.

In CheckoutPaymentDialog, processState, setupUnauthorized and onPaymentTypeSelected each reach the view binding through getBinding() and use safe calls, so processState and setupUnauthorized quietly do nothing when the binding is null, while onPaymentTypeSelected still sets adapter.selected. The post that calls adapter.notifyDataSetChanged on paymentTypes does the same. CheckoutDeliveryTabFragment calls locationViewModel.getCurrentStateValue() in several places: to read cityId, to get addressDetailsItem in getRealAddress and updateAddress, in the manual-entry check, and in the sync with the checkout state. Exposing these as properties (binding, currentStateValue) lets every caller use property syntax. That means each call site in these files changes, plus any other users of the base fragment, dialog and view model, which still need a search. I am only renaming the call sites, not restructuring them.

Every null-safe chain and fallback stays as it is. If binding is null, processState and setupUnauthorized still do nothing, and onPaymentTypeSelected still only sets adapter.selected. A null cityId still falls back to selectedCityId and then to an empty string. The chained form in onPaymentTypeSelected is hard to read, but tidying it is a separate change. Compiling the project is the main check. A test should confirm that selecting a payment method still updates adapter.selected and that address sync still resets the picker when the checkout address is null.